When the notification list is refreshed with no network connection, the app can crash or behave erratically. The offline branch touches the view directly from the timer's background thread. The shared notifications list is also replaced off the main thread while the UI may be reading it. Each refresh also leaves a timer thread behind. Refreshing should be reliable online and offline, with all UI and list state handled on the main thread.

The refresh schedules a one-shot TimerTask 500 ms out. Inside it, when view.isConnected() is true, network and database work go to the IO dispatcher and view calls go through the main-thread scope, as the comment says. The else branch, though, calls view.onRefresh, view.setLoading(false) and view.onRetry straight from the Timer thread. That is UI work off the main thread, and probably why things break offline. In the success path, `notifications` is reassigned on the worker side before the scope.launch that calls setNotifications. Meanwhile markNotificationAsSeen indexes into that same list by adapter position, so a reassignment racing with the UI can let positions drift from what the adapter shows. Finally, the Timer is never cancelled, so each refresh leaves a thread alive.

I'll wrap the offline calls in scope.launch so they match the connected path. I'll move the `notifications` assignment inside the existing scope.launch, so the list swap and setNotifications happen together on the main thread. The unread filter can stay outside because it reads networkResult.data, not the shared field. I'll call timer.cancel() first thing in run(). Cancelling from inside the task only stops future runs and lets the current one finish, so it fits a one-shot timer. A test should check that with the view disconnected, onRefresh, setLoading(false) and onRetry run on the main dispatcher. It should also check that `notifications` equals the list handed to setNotifications.